The image selection screen has several problems. Tapping a photo in the full-screen pager does nothing, so users cannot use a tap to get back to the grid or toggle the controls. The loading indicator loads its pulse animation from a style resource instead of an animation resource, so it probably fails or misbehaves. The out-of-memory failure handling calls an accessor that is unclear. This screen should respond to taps, animate its loading icon properly and recycle bitmaps when memory runs out.

The screen wires a page-change listener onto the `AlbumViewPager`. It never registers anything for taps, even though the pager now hands a `MatrixImageView.OnTapListener` to each page it creates. So single taps are swallowed by the image's gesture detector and go nowhere. I'll register the activity's existing `tapListener` right after the page-change listener in setup. Registering on the pager, not on each page view, keeps it working for pages instantiated later. The listener's own behaviour still needs a look.

The loading animation passes `R.style.Widget_IconPageIndicator` to `AnimationUtils.loadAnimation`, which expects an anim resource. I'll switch it to `R.anim.loading_pulse`, matching the folder screen's loading animation. The fade-in and fade-out still restart each other until `stopLoading()` clears them. In the failure callback, `failReason.a()` becomes `failReason.getType()`, so OUT_OF_MEMORY still triggers `recycleBitmaps()` and other reasons stay ignored. A test should check three things: a single tap on a pager page invokes the activity's tap handler, a double tap zooms instead, and starting the loading icon doesn't throw.